The award screens and their adapters use placeholder local names that say nothing about what they hold. Examples are `button` for the pager's next arrow, `in1`, `i` and `intent2` for intents, `strArray` and `m` for split image lists, and `viewPagerRecyclerAdapter` for a plain pager adapter. This makes the code hard to read and easy to misread, especially next to `btn_previous`. Please give these fields and locals names that match their purpose, and keep the names consistent across the award, news and comments code. Behaviour must not change, and the existing award view tests must keep passing.

In AwardViewActivity the next arrow is a field called `button`, while its partner is `btn_previous`. Both are looked up from `R.id.btn_next` and `R.id.btn_previous`. The click handlers move `vp_award_image` by one in either direction. After parsing, the comma-separated `award_image` goes into `strArray`, and one `AwardsDataProvider` is built per entry. Both arrows are shown only when the array has more than one element, otherwise both are set to GONE. The adapter is stored in `viewPagerRecyclerAdapter`, although it is a `ViewPagerAdapter`. None of these names is wrong in behaviour, but `button` hides which arrow it is, and the adapter name suggests a RecyclerView.

The fix is purely a rename. I am naming the field `btn_next` so it mirrors `btn_previous` and the layout id. The split array becomes `award_images`, the adapter local becomes `viewPagerAdapter`, and the back-icon intent becomes `intent`. I am not touching the odd structure, such as the visibility check that runs inside the loop on every pass. It depends only on the array length, so the final state is correct, and restructuring it would go beyond a rename. The same goes for the debug `println` calls; they stay as they are.

The same naming applies elsewhere. In AwardsRecyclerAdapter, `in1` becomes `intent`. In AwardsSchoolScreenActivity, the C-style `String m[]` becomes `String[] award_images` in both parsing blocks, and the comment that mentions `m[0]` must be updated to match. In NewsScreenActivity, `i` becomes `intent_main`, which avoids confusion with loop indices. In CommentsRecyclerAdapter, `intent2` becomes `intent`. I need to check that each new local name does not shadow or clash with another variable already in scope in those methods. Any other references to the old field `button` elsewhere in the project probably also need a look.

AwardViewActivityTest reads `activity.button` directly, so it must switch to `activity.btn_next` in both cases. The test should keep pinning down the same behaviour. An award with two images gives a pager count of 2 and both arrows visible. Clicking next moves to item 1, and clicking previous moves back to 0. A single-image award gives a count of 1 and both arrows GONE. If those still pass under the new names, the rename has not changed behaviour.